HistoryStateLoader's dispatch still carries case 10, which collects a paging request's flow into its loader. That block belongs to the paging library's presenter, not the app. It should sit with the other library-held cases, so the app's own loader keeps only app cases.

Today HistoryStateLoader's `when` has a branch for case 10. It casts `firstArg` to PageLoader and `secondArg` to PageRequest. It sets the loader's state to the request's state before collection starts, then suspends in `request.flow.collect` with a PageCollector built with kind 12, and only then returns Unit. It also reads `previousState` without using it. This is the paging presenter's collectFrom block. No app code builds a HistoryStateLoader for it, and it reaches library internals, so it fits with the pending library cases.

I'll move the branch as it stands into HistoryStateLoaderLibraryCases next to case 4. I keep the order: state is assigned before collection, and the branch returns only after the flow completes. I also extend that file's header comment to describe case 10 and to note that paging is not among the served jars yet. After the move, index 10 in HistoryStateLoader probably falls to its else branch, so I still need to check that nothing in the app dispatches 10 there. A test on the moved case should check that the loader holds the request's state before the first page is collected, and that the call does not return until the flow ends.